Long-timeout download requests cannot be sent to a different server. Setting the system property aifangjin.server should send every request whose address starts with "https://" to that server instead, and it must apply to downloads exactly as it does to the main API client. Otherwise, in a test setup, downloads quietly keep going to the production host.

Today LongTimeoutApi builds its OkHttp client with a long timeout and TokenInterceptor as a network interceptor. It then assembles Retrofit through a builder with unclear names: a field for the client, a base URL call, and one entry each in what are probably the call-adapter and converter lists. Nothing in that path rewrites request addresses. ApiClient is getting a shared interceptor that rewrites each request URL through its url helper. When aifangjin.server is unset, or the URL is not https, the address is left unchanged.

I will add that same interceptor instead of copying the logic, so the two clients cannot drift apart. I will register it as an application interceptor, so the address is rewritten before the request reaches the network, and TokenInterceptor still runs at the network stage. While touching this code, I will switch to a plain Retrofit.Builder with the RxJava2 adapter and a Gson converter, the same as ApiClient. That is probably equivalent to the current adapter and converter setup, but it still needs a check. The explicit null check on the client is not needed, because the client was just built. Tests should cover three things: with the property set, a download request goes to the server prefix followed by the original host and path; without it, the URL is unchanged; and the token header is still sent.